The login screen sends a hard-coded 0 as the phone OS value, both on normal account login and in the third-party initialization path. That literal says nothing about which platform it identifies. The OS identifier should come from shared app configuration, so the server always gets the platform ID the app defines and it is set in one place.

At the moment LoginScreen assigns `int phoneOs = 0` in two places. One is the normal login branch, where the MD5-hashed password, account and device code go to `loginControl.userLogin`. The other is the initialization path, which also sends the version code, channel and device code. Because the 0 is repeated inline, a change to the platform ID means finding every copy, and the number hides its meaning.

The same cleanup is already going into other screens. The avatar corner radius and the product page length of 24 are moving into `AppConfig`, and `config.AppConfig` is imported where it is needed. I'll do the same here and read `AppConfig.OS_NAME_ID` in both spots rather than adding a local constant in this activity. That keeps a single source for the ID. LoginScreen probably needs the `config.AppConfig` import if it doesn't already have it. The constant should keep the value the server expects for this platform, most likely 0, so that nothing changes on the wire. A test should confirm that both login and init pass `AppConfig.OS_NAME_ID` as the OS argument.